Logging out from the personal center can go wrong if the user leaves the screen before the server answers. The late reply still tries to update the header and open the login page for a screen that no longer exists, which can crash instead of finishing the logout. The personal center also stops reacting to the login and logout events once its view has been torn down and rebuilt. Logout should always complete and tell the rest of the app, whether or not the screen is still open. The screen should show the right state when it comes back.

Today the fragment registers with EventBus in onCreate, and login() and unlogin() receive the login and logout events. The new comment I plan to write pairs registration with an unregister in onDestroyView, so I still need to check that the unregister is really there. If it is, the two calls belong to different lifecycles. When the fragment's view is destroyed and rebuilt without a new onCreate, for example on a tab switch or back stack return, the fragment stays unregistered and misses later events. I will move the register call into onViewCreated so that each created view registers once and unregisters once.

The logout request's callback has two branches, one near line 254 and one near line 272. Both clear the stored user and HomeFragment.transportList. Then they set headImage to R.mipmap.unlogin, show personUnlogin, hide loginName, start LoginActivity, and finally post "com.calretor.unlogin". If the user leaves before the reply, the view and probably the host activity are gone. The view fields may be unbound or stale, and startActivity on a fragment no longer attached throws. So the callback can fail before it posts the unlogin event that other subscribers depend on.

In both branches I will wrap only the view updates and the LoginActivity launch in a getView() != null check. The clearing of prefs and the list, and the unlogin post, stay unconditional. Those parts are the actual logout and must happen regardless. I considered isAdded(), but getView() is the more direct test here: the fragment may still be attached after onDestroyView while its views are no longer valid. When the user comes back, the rebuilt view should reflect the logged-out state from prefs, so skipping the UI work loses nothing. The first branch's comment notes that unlogin() also hides the logout row. That still happens through the event when a view exists.

For a test, I will log in and build MainActivity with a controller. Then I open the mine tab, tap logout, and confirm the dialog. I destroy the activity before the reply arrives and wait until UserPrefs.isLoggedIn() is false. This checks that a late reply no longer fails on a view that is gone and that the logout still completes.